The discover screen's fragment no longer builds. Several imports carry a stray "None" prefix. Its overrides use lifecycle hook names that the lazy fragment base class apparently no longer declares. The sort popup is wired through a listener setter that probably no longer exists. Back-press handling can also reach the wrong tab page when not every page has been created yet. I want the discover fragment to compile against the current base class and popup APIs. Its back press, lazy first load, visibility handling, manual refresh and sort popup should all keep working as before.

Today DiscoverFragment cannot compile. The imports for androidx.annotation.NonNull and Nullable, BaseLazyFragment, BaseActivity and the BRVAH BaseViewHolder all start with "None", so they name packages that do not exist. The overrides are onCreateRootView, onBackPressed, initData, onVisibilityChanged and onRootViewCreated. The sibling fragments in this package, GoodTieTabFragment and GoodTieListFragment, are moving to createContentView, canLoadChildren, onLazyLoad, onUserVisibleChanged and initView. That strongly suggests the base class now exposes those names, and every @Override here is a compile error until I match them. The import cleanup is mechanical. Only the misspelled prefixes change, and the rest of the import block stays as it is.

The renames keep the bodies unchanged. createContentView still inflates zivn_fragment_discover. The lazy-load hook still wires the three toolbar buttons to the shared listener and sets up the pager. initView still just calls super. The visibility hook still returns early while viewPager is null.

The back-press override is the one place with real logic. It reads the current page from pagerAdapter.getCachedFragments() with valueAt(viewPager.getCurrentItem()). If that collection is a sparse array keyed by position, which is probably the case, valueAt uses a storage index, not a key. If page 0 was never cached, the current item can map to a neighbouring page, or run past the end. I am switching to get(currentItem), so I look up by position and get null when the page is not cached. The existing null check then falls back to super. The viewPager null guard stays, because the pager is built only during the lazy load.

The override now delegates to fragment.hasVisibleChild(), but GoodTieTabFragment overrides canLoadChildren to report that its filter panel consumed the press. So I still need to check whether hasVisibleChild on the base class consults canLoadChildren. If it does not, the filter-panel case will not reach DiscoverFragment.

refresh() calls loadData() on the cached fragment for the current sort index. The sibling fragments drop @Override from loadData, so loadData is no longer a base-class contract, and calling it through a BaseLazyFragment reference will not compile. I am calling onLazyLoad() instead. GoodTieTabFragment is being changed so a second onLazyLoad reloads data rather than rebuilding its tabs. RecommendTieFragment, LatestTieFragment and FeaturedTieFragment still need a look, to confirm that a repeat onLazyLoad is harmless for them and does not, for example, re-add views.

The sort popup is built with MyListPopupView.create(context).setData(...).setSelectedIndex(0). It hooks selection with setOnSelectListener, and the setter the popup now offers appears to be setItemClickInterceptor. I am passing the same this::onSortSelected reference, so I must confirm that its signature and return type match the interceptor's functional interface. In the nested page factory, createFirstPage, createThirdPage and createFourthPage are static, while the caller probably invokes them uniformly on an instance alongside the second page. I am making them instance methods so all four factories have the same form, and I will check their call sites.

A test should pin down these cases:
- Back press with the pager not yet created falls back to super.
- Back press on a page that is not cached falls back to super, instead of reaching a different page.
- refresh() reloads the current tab without rebuilding GoodTieTabFragment's tabs.
- Choosing an item in the sort popup still reaches onSortSelected.